The browser toolbar's public methods are confusingly named. The call that turns Back and Forward on or off sounds like it stores some navigation "state". The call that shows the open-window count reads as an incremental update, when it actually sets a value. As the toolbar becomes a self-contained widget that reports clicks through a listener, its API should be clear to callers. It also should not misbehave if a button is tapped before the activity has attached its handler. Browser behaviour must stay exactly as it is.

In BrowserPageListener, the back/forward logic calls toolBar.setNavigationState with two booleans in every branch. Back is forced off on the speed dial fragment. Otherwise it depends on canGoBack, the previous URL, whether the page is loading, and whether the original URL is the speedhome asset. Forward always comes from canGoForward. When a window is switched in, the same class calls toolBar.updateWindowCount with the window manager's count. Both names hide what the calls do. The booleans are plain enabled flags, and the count is an absolute value. So I want setNavigationEnabled and setWindowCount, which match the usual setter style for a widget.

I'm renaming rather than adding a wrapper or keeping aliases. The toolbar is being reshaped into a widget package anyway, and leaving two names for one action invites drift. The decision tree in onPageStarted-style code is delicate, especially the speedhome checks and the isVisitedHistory branch. So I'm leaving every condition and argument as it is and changing only the method names. I won't take this chance to simplify the redundant nested equals check. That belongs in a separate change with its own tests.

Alongside this, the toolbar gets a default listener that does nothing on back, forward, stop, add-window and menu clicks. That way a tap before setListener is a no-op rather than a call on a missing handler. The ToolBar class itself, its ToolBarListener interface and every other caller of the old names probably need updating too, and I still need to check the activity's wiring. Tests should cover two things. First, the same enabled flags reach the toolbar for speed dial, for loading a non-home page, and for idling on home. Second, the window count shown after switching windows matches the window manager.